When I save a custom pattern to the device and then sync, the pattern does not come back with the effect, speed and brightness I saved. Saved patterns should read back with exactly those values. Also, if several commands are sent in quick succession, some are dropped. Every command should run, in order, and each should report its own result.

In PacketBuilder's pattern frame, the speed byte is written as a raw masked value, while the effect byte goes through brightnessToByte. Brightness also goes through brightnessToByte. So speed and effect have been handled the wrong way round. The effect mode is a small enum-like index and should be written as a plain byte. Speed should probably use the same scaling as brightness. The fix is to swap those two encodings. I won't touch decoding, though the sync path still needs a look to confirm it decodes speed the same way.

Separately, PendingCommandHolder holds only one CacheCommandEntity, and put overwrites an unread one. Commands sent back to back are silently lost. I'll replace the single slot with a FIFO list under the same lock shared with WifiService.CommandRunner. take then polls in order, and isEmpty checks the list.

For tests, I want two things pinned down. A pattern with effect 5, speed 60 and brightness 40 is sent with CMD_CREATE_PATTERN and then synced, and it must read back with those same values through PatternStore. In the WifiService test, three commands are sent without waiting between them, and their results must arrive in order: check true, power true, absent false.